The spinner wheel screen's animation callback no longer fits the rest of the app. It reaches into a view holder whose fields (spinButton, wheelImage, coinsText, freeSpinsText) do not match the view ids in the activity_spinner_wheel layout, and it reads the wheel's payout table through a field instead of through the accessor the wheel exposes. The spin result handler has the same problems. The wheel screen should again build and behave as before: the button is disabled while spinning and re-enabled afterwards, the wheel rests at its final angle, rewards are applied, and the coin and free-spin counts refresh.

Today SpinAnimationListener disables the spin button in onAnimationStart. In onAnimationEnd, unless the SpinnerWheel activity is both finishing and destroyed, it re-enables the button and sets the wheel image's rotation to angle % 360. It then picks a sector with (angle % 360) / 30 and reads that entry from the wheel's table: 0 shows "Better luck next time!", 1 grants a free spin and stores it under "freeSpin", and anything else opens a PromptDialog. Afterwards it refreshes the coin and free-spin texts and switches the button background between img_btn_spinnow and img_btn_spinnow_ads depending on whether free spins remain. None of that logic needs to change.

The problem is the plumbing around it. The listener imports a layout.ConfirmationBinding and uses invented field names. The spinner screen's views are really btnClose, btnSpinnow, ivSpinner, tvCoins and tvSpins. It also reads spinnerWheel.spinDurations directly, while the wheel probably exposes the table only through getSpinValue(). I want a binding for activity_spinner_wheel that mirrors those ids, a views.ConfirmationBinding with an inflate method. The listener and SpinResultUpdate then use its fields by their id names.

The code hints at another option: keep the old holder and map the ids onto the old names. I'd rather not. A binding whose fields match the layout ids is what view binding would produce, it keeps every screen consistent, and it matches the direction PromptDialog is taking with ViewBindings.findChildViewById. SpinResultUpdate also implements Function0, so its runAction has to become invoke, or the lambda won't satisfy the interface. Both classes switch to getSpinValue() to read the table through the wheel's accessor.

Edge cases mostly carry over unchanged. The sector index depends on angle % 360 divided by 30, so an angle just under 360 lands in the last sector, index 11. The free-spin path still throws through throwUninitialized("gp") if the preferences are missing. I also need to check that nothing else still references the old layout.ConfirmationBinding or the old field names. PromptDialog builds its own ConfirmationBinding from the dialog layout (btnLeft, btnRight, llPS, tvDesc, tvTitle), so I need to check which class it resolves to and that the two don't collide. SpinnerWheel needs to inflate the new binding and pass it to both the listener and SpinResultUpdate.

A test should inflate activity_spinner_wheel through the new binding and check that all five views are non-null. It should then drive the listener with a known angle and check four things: the button is disabled on start and enabled on end, ivSpinner's rotation equals angle % 360, tvCoins and tvSpins show the current ServiceFactory values, and the button background follows the free-spin count. A separate case should invoke SpinResultUpdate and confirm that coins rise by the table entry for the chosen sector.